The XML this class writes has two formatting bugs. Child elements are never indented under their parent, even though the output is meant to be nested and readable. Also, an element whose text is only whitespace is written as a self-closing tag, so that whitespace is lost. Nested lines should be indented, and any non-empty text, whitespace included, should produce an open tag with the text kept.

In getLinhas, the loop over each child's lines builds an indented copy into the local tempStr and then throws it away. The string is reassigned but never written back to the list, so filhoContent is added to elementContent unchanged. I'll loop with a ListIterator and call set to replace each line in place. That keeps the structure as it is and avoids building a second list. This works only if getLinhas gives back a list that set can modify, which it probably does since it builds a fresh one on each call. Because each level indents its children's already-indented lines again, deeper nesting should add four more spaces per level.

In montarAbertura, the self-closing check also treats text that trims to empty as blank. That drops whitespace-only content. I'll keep just the null or zero-length test and update the javadoc to say "empty" instead of "blank". Tests should pin down the indentation at two nesting depths, a self-closing tag for null or "" text with no children, and an open tag for text of spaces.